The two-step phone check in the login flow has two problems. First, when the server cannot be reached, requesting the verification code or confirming it leaves the loading spinner spinning forever, and the user is never told why. The spinner should go away and a short message should explain what failed. Second, if the user cancels the check, leaves, and opens it again from a newly launched screen, the dialog that comes back still belongs to the old screen. Reopening the check should give a dialog tied to the screen the user is on now.

In LemonGametwoConfirm, the network callbacks for the send-code and confirm requests do almost nothing on failure. onIOException, onFileNotFoundException and onMalformedURLException only print the stack trace, so whatever showed TalsaRenStaticParameter.mSpinner never hears back. My fix is to have each failure callback post what 4 to TalsaRenStaticParameter.TalsaRenHandler and show the exception message through TalsaRenMyToast. I am assuming what 4 is the code the handler already treats as "dismiss the spinner"; I still need to confirm that in the handler. The fix has to cover all three callbacks in both request blocks, not just the IO one.

The stale dialog comes from run(). It builds dialoglinear only when the field is null, so after the first build the field keeps the Dialog made from the first Activity's context. Clearing the field when the dialog is dismissed would also work, but that depends on every dismiss path getting it right. A simpler check is on reuse. I compare the dialog's base context, reached by casting getContext() to ContextWrapper because the Dialog wraps it in a themed context, against the context being passed in, and I build a new dialog when they differ.

There are two tests. The first points TalsaRenURLMessage.SERVER_URL at an unreachable local port, with a finally block that restores it. It taps send and then confirm, and after each tap waits until the spinner is hidden and a toast has appeared. It also checks that Stored.reports() has two entries, one per failure. The second test cancels the check, dismisses the login dialog, relaunches, and opens the check again. It then asserts that the base context of the mobileid view is the current top activity.